Several validation routines no longer build because `op_match` and related runtime helpers now seem to return a plain boolean, while the code still wraps them in `Long.valueOf(...)`. The routines must compile again. The BASIC truth logic must stay exactly as it was: 1 for true, 0 for false, negated by `NOT`.

In the formlet validation, the `else if` branch negates `op_match(_STATUS_TYPE,_MANDATORY_STATUS_TYPES)` by boxing its result with `Long.valueOf` and passing it to `this.NOT`. The result is then ANDed with `_STATUS_TYPE` and `_FORMLET`. That boxing only works if the match helper returns a long. It probably now returns a boolean, so the call no longer compiles. The same pattern appears wherever `op_match`, `op_and`, `op_or` or `op_equal` feed `Long.valueOf` or a `long` local.

I could add a boolean overload of `NOT` in the runtime, but that widens a shared API. Instead I convert at each call site with `? 1L : 0L`. This keeps `NOT` receiving the same 0/1 long it always got, and it leaves evaluation order and operands unchanged. The other validation, ID-check and update classes need the identical edit. A test should check two cases: a status type found in `_MANDATORY_STATUS_TYPES` skips the branch, and a non-matching type with `_FORMLET` set enters it and writes `_STATUS_TYPE_COUNT` into `_ERROR_MSG`.